On the open-account grouping screen, the slider of account types sometimes never appears. Two requests start together, one for major types and one for minor types. If the minor types come back before the major types, the slider is not built at all. The slider should appear no matter which request answers first, so users always see the available account options.

Right now, onViewCreated fires getOpenAccountMajorType and getOpenAccountGroupingType in parallel. The minor-types success handler calls checkHideLoading and then builds the slider with setSliderAdapter(minorTypesList), but only when majorTypesList is already non-empty. If the minor types arrive first, that list is simply dropped. The major-types handler later sets majorTypesList and calls setSelectMajorTypeContent, but it never builds the slider. So the slider depends on the order the responses come back in.

I'll hold the early minor-types list in a field, pendingMinorTypes. When the major types arrive, the handler builds the slider from that held list and then clears it. That's simpler than chaining the two requests one after the other, which would make loading slower, and simpler than adding a separate completion counter alongside the existing loader logic. One edge case: if the major-types result is empty, pendingMinorTypes is still used once the handler gets past its early return. I need to check whether setSliderAdapter copes with an empty majorTypesList. The old comment about ordering also has to be updated. A test should cover both arrival orders and confirm the slider is built exactly once in each case.